The game table's Hokm texts, namely the waiting label, the hakem name format, the hint text and the "choose trump" format, are looked up through a catch‑all string key holder. That holder has no connection to the resource file the entries actually live in. We want these texts, and the other trick and friends screen texts, to resolve from one holder tied to that resource group, with no change to what players see. Then offsets and keys can be kept in step with the resource file when it changes.

Today the Hokm part of GameTableContent resolves four strings through StringKeys. The code shows `waitingLabel` when the hakem is the dealer seat. Otherwise it formats `nameFormat` with the hakem player's name, using an empty string when there is no player info. It also loads `hintText` for the toggle. While the trump phase is active, this seat doesn't have to choose and `visibleState` is false, it formats `chooseTrumpFormat` with the chooser's name. The behaviour and composer groups are fine. The problem is where the descriptors are looked up.

The new TrickFriendsStrings class gathers the descriptors whose entries lie in strings_trick_friends.commonMain.cvr, with offsets that must follow that file. Its comment says it covers the Hokm table texts. I'm pointing these four lookups at it rather than leaving them on StringKeys. Keeping a second copy in StringKeys would let two holders drift apart on offsets. The same move is happening in other screens: ScreenRenderer, ComposeLambda6 and TableLayoutContent switch their keys to TrickFriendsStrings, and some achievement strings move to FriendAddStrings. So StringKeys will probably shrink or go away. Any remaining references still need a look before I delete anything.

Only the holder class changes. The casts to NamedSetSpec, the `resolve`/`resolveFormat` calls and the null-name fallback stay the same, so the output should be identical. A test should check that each of the four names exists on TrickFriendsStrings and resolves to the same English text as before. It should also check that the name format still gets an empty string when the hakem has no player entry.